The permission-rationale dialog in PermissionRequester calls builder methods with unclear one-letter names that AlertDialog.Builder does not provide, so the class does not build. Callers also need a plain `request(int)` entry point that behaves exactly like `requestWithRationale`.

If `ActivityCompat.shouldShowRequestPermissionRationale` is true, the current code builds an AlertDialog but calls `f`, `l` and `a` on the builder. Those names are unclear and are not part of the builder's API. Otherwise it calls `requestPermission()` directly. I map them by their arguments. The rationale resource is the message, so `f` becomes `setMessage`. The OK button with a click listener is the positive button, so `l` becomes `setPositiveButton`. `a().show()` becomes `create().show()`. The confirm handler still goes through `onRationaleConfirmed`, and the branch with no rationale stays the same. I could call `builder.show()` directly, but `create().show()` matches the current shape and is equivalent.

Some callers probably use `request(int)`, since another fragment now imports `PermissionRequester` from a different package. So I add `request` as a one-line delegate instead of renaming `requestWithRationale`, and existing callers keep working. Other uses of the same unclear builder names elsewhere still need a look. A test should check that a rationale dialog shows the given message and that OK leads to the permission request. It should check that the request goes out directly when no rationale is needed, and that `request` behaves the same as `requestWithRationale`.